Inside the executor lambdas of the issue-picking position details activities, the raw Retrofit result is held in a local named `response1`. That name is easy to confuse with the outer `response` that holds the unwrapped body. The code should say clearly which value is the HTTP response and which is the parsed payload, with no change in behaviour.

In the serial check, the outer `response` holds the `ResponseSerial` body. Inside the submitted lambda, `response1` holds the `Response<ResponseSerial>` returned by `checkIfOnlyOneLotOrSerialOnLocation(...).execute()`. It goes to `CommonFunctions.requestIsErrorJson`, and if that returns false, `.body()` is returned. The numeric suffix hides the difference between the wrapper and the payload. It also invites mistakes when editing near the outer `response`. I'm renaming it to `httpResponse`, which names what it is. I'm keeping this as a rename rather than restructuring the lambda, so the error check, the null return and the `.get()` flow stay exactly as they are.

The same `response1` pattern appears in the non-refactored activity, in the `getProducts` lookup and the `getStockDataAllSerials` call. Those get the same rename for consistency. Other lambdas in these files probably use it too and still need a look. No test is needed beyond confirming it compiles and that every use in each lambda was renamed together.